The player currently hard-codes its buffer and timeout values inline at the spot where it sets up the texture view. The live-streaming and on-demand branches each carry the same literal numbers. Tuning one mode means editing magic numbers in the player code, and the two modes cannot easily be changed apart from each other. I want these values kept as named, per-mode settings in the existing model package, so that live and VOD playback can be tuned on their own and the player code stays readable.

Right now, when the player prepares the floating player's texture view, it branches on isLiveStreaming. Each branch calls setBufferTimeMax(2), setBufferSize(15) and setTimeout(5, 30) on mFloatingPlayer.getKSYTextureView(mContext). The values are identical in both branches. The only real difference is that the VOD branch also calls setLooping(false), and the comment there says as much. The duplication is harmless today, but it hides intent: nothing says which number means what, and any retuning has to touch literals in two places.

I'll read the values from a settings holder, PlayerSettings, in the model package, with nested LIVE and VOD groups. Each group exposes BUFFER_TIME, BUFFER_SIZE, PREPARE_TIMEOUT and READ_TIMEOUT, and the player imports it. I could merge the two branches, since the values match. I'm keeping them separate on purpose, so that each mode can diverge later without reshaping the method. The looping call stays in the VOD branch and nothing about it changes.

The class itself still has to exist with these exact field names. Both groups should start with the current numbers, 2, 15, 5 and 30, so behaviour is unchanged. The timeout order matters: the first argument is the prepare timeout and the second is the read timeout. If those constants are swapped by mistake, the change silently breaks. A test should pin down that each mode passes the expected buffer time, buffer size and the timeout pair in that order, and that VOD still disables looping.